Every place that reads the shared "qfile_preferences" store (wifi_only, upload_rule, download_rule) should open it in private mode. Today the upload and download tasks, services, database managers and the connectivity receiver open it world-readable, either through the named constant or through a bare 1. That mode is deprecated, and newer Android releases reject it. The wifi-only and overwrite settings must keep working as they do now.

In this upload task, the wifi_only check happens twice: once before the transfer starts and again inside the transfer loop. Both checks call getSharedPreferences("qfile_preferences", 1). The literal 1 is the value of MODE_WORLD_READABLE, so it is the same deprecated mode that other classes name explicitly, just harder to spot. I will use Context.MODE_PRIVATE instead of the magic number so the mode is explicit and matches the rest of the project. The file name and keys stay the same, so the task still reads the stored data from the same place.

Nothing else about the gate changes. A stored wifi_only of exactly 1, together with mNetworkPolicy == 1, mForce3GTransfer false, and an available network whose getConnectiveType() is not 2, still sets mTransferStatus to 7 and reports FAILED_WIFI_ONLY. The same replacement has to happen at every other call that opens this store. Whatever code writes these preferences probably needs a look too, so that the mode is consistent everywhere. A test should check three things: wifi_only=1 on a non-wifi network yields FAILED_WIFI_ONLY, a missing key or 0 lets the upload proceed, and forcing 3G bypasses the gate.